The authentication view model exposes LiveData for login and profile results, but it has no way to start a login, delete an account or ask for a password reset. Screens have to reach into the repository themselves, and the reset-password flow goes through a separate continuation wrapper. I want the view model to offer all three actions. A successful login should store the session. Deleting an account should wipe the local session and preferences but keep onboarding from showing again. The reset screen should get a simple loading, success or failed state it can show directly.

Today the view model holds the repository, the login session store and the shared-preferences manager. It keeps mutable LiveData for the login, register and profile results, but none of its visible code fills them. The repository already returns flows for login, deleteAccount and resetPassword. The reset-password click path in DispatchClickListener builds its flow from a ResetPasswordContinuation wrapping the email and repository. That is an indirect route when repository.resetPassword already yields a flow.

For login and deleteAccount I launch in viewModelScope and apply flowOn(Dispatchers.IO), so only the upstream call leaves the main thread. Collection stays on the main dispatcher, so I can assign .value directly rather than use postValue. On a SuccessResult, login saves the LoginResponseModel before publishing the value, so any observer reacting to success already finds the session stored. The cast assumes the success data really is a LoginResponseModel. deleteAccount publishes into the existing register result LiveData. On success it clears the session, then clears preferences with commit() so the wipe is finished before FIRST_OPEN_KEY is written back as false with apply(). If I used apply() for both, the ordering would be less obvious. Keeping the flag false stops the app from behaving like a fresh install.

For resetPassword I return LiveData instead of pushing into a field, because the reset screen only needs a coarse state. I add a small sealed AuthState and map the results onto it. SuccessResult becomes Success, ErrorResult becomes Failed and EmptyResult becomes Loading. Anything else becomes Nothing. The LiveData is built with asLiveData on Dispatchers.Main after flowOn(IO).

Alongside this, DispatchClickListener drops the continuation import and calls repository.resetPassword directly. The reset binding's email fields are renamed to textInputEditTextEmail and textInputLayoutEmail, so the layout probably needs checking. A DataValidator for email input comes in too, and its empty-before-pattern order matches the click listener. Tests should pin down several things. On login success the session is saved before the value is observed. On delete success the preferences end up cleared except FIRST_OPEN_KEY, which is false. A failed delete leaves the session and preferences untouched. Each NetworkResult kind maps to the expected state.